The media library service and the main activity read four app-wide values from the component when their members are injected: the media session holder, the user-logged-in flag, the factory the device label's preference file is opened through, and the client properties preference file. createComponent never builds these values, so those reads have nothing to return. Each should exist once for the app, ready before injection.

In this block, createComponent caches app-wide bindings through ProviderCache.of(Factory2 { ... }), for example recommendationsChannel. It sets nothing for the media session holder, the logged-in flag, the device-label factory or the client properties file. The component needs fields to hold them. I'll build each the same cached way so every injector gets the same single instance. MediaSessionHolder takes the context and ServiceFactory5.mainHandler(), since its session runs on the main looper. It also takes dependency99 cast to CoroutineDispatcher for its scope, and a SessionStoreFactory that yields a PermissionsBluetoothHolder over an empty set, because no binding contributes mini-player factories.

The client properties file should go through the cached RequestFactory4 provider, not a fresh RequestFactory4(null). That way the device label and the client properties open their files through one factory. That means deviceLabelSourceProvider has to be set before clientPropertiesProvider is first read. I still need to check that dependency99 really resolves to a dispatcher, or the cast fails at get. A test should inject the service and the activity and assert that repeated gets return the same instances. It should also check that the client properties file opens without error.